The OkHttp helper's request callbacks read the HTTP response body inside the runnable they post to the UI thread. Reading a network stream on the main thread is not allowed on Android, so the wallpaper config, level, buy list, page type, fun-game tab link, prop level, collect list and invite record requests can fail and their data never gets stored. One fire-and-forget request also never closes its response. The body should be read on the background callback thread, and parsing, preference writes and UI work should stay on the main thread. Every response should be released.

Today each enqueued request's onResponse, except the fire-and-forget one, wraps its work in a try and calls activity.runOnUiThread. Inside that runnable it calls response.body().string(), passes the result through StringUtils.decodeStr and parses it with Gson into the matching bean: KaomaWallpaperConfigBean, WallpaperLevelBean, BuyListBean, PageTypeBean, WallPaperPropLevelBean, WallCollectBean or InviteRecordBean. The fun-game tab request hands the raw string to saveFunGameTabLink, which decodes it itself. A comment in the first callback even points out that the body is read inside the UI runnable.

The problem is where string() runs. It pulls the rest of the body off the socket, and on the main thread Android blocks network reads. When that happens the inner catch swallows the exception with printStackTrace, so the request quietly stores nothing. A body can be read only once, so the read has to happen exactly once and before the post.

My fix is to call response.body().string() at the top of onResponse, still inside the outer try and on OkHttp's callback thread. I keep the result in a local variable and let the runnable use that instead of the response. Decoding, Gson parsing, preference writes and listener calls stay on the main thread, so their threading does not change. I could move the parsing off the main thread as well, but that would also move the preference writes and callbacks, and some of that code may depend on running on the UI thread. Reading only the raw string up front is the smallest change that removes the network read from the main thread. Because string() fully consumes and closes the body, this also releases the connection.

For saveFunGameTabLink I pass the raw string unchanged. The existing comment about not decoding twice still applies. One more thing changes because of the move: the outer catch now also covers a failed read, such as an IOException in string(). Its comment currently says it is reached only when posting to the UI thread throws. I'll reword it to say it is reached when reading the body or posting throws. That handler already reports the error on the UI thread, so a failed read now reaches the failure path instead of disappearing inside the runnable. That is an improvement.

The fire-and-forget request around line 384 has an empty onResponse and never touches the body, so the connection is never released. Calling response.close() there is enough. I'll also check whether any other callback in the file reads the body inside runOnUiThread or leaves a response unclosed. The repeated read-then-post shape could be pulled into a shared helper, but keeping each callback explicit leaves the existing per-request error handling intact.

A test should check that string() is called on the callback thread and never on the main looper. Running with StrictMode set to detect network access would catch a regression. It should also confirm that each parser receives the exact decoded text, that the fun-game path gets the undecoded body, and that a body read failure triggers the outer error path on the UI thread. For the fire-and-forget request, it should confirm the response is closed.